When a treasure-apply reply arrives, the item-info listener updates the detail panel's state, description and property text. It reaches that panel through its own getters, while the other treasure and baptize callers use BaptizePanel's shared accessors. It should use the same access path, and the result shown to the player must stay the same.

On a TreasureApplyRequest reply, the listener hides the loading indicator. It then goes up three parent levels to the panel and writes the reply's state and description into that panel's info object. Last, it sets the property text from the stored description. It does all of this through getInfo() and getPropertyText() called on the panel itself. CancelClickListener already reads state through BaptizePanel.getInfo, and ItemInfoDialog's item lookup is moving to BaptizePanel.getItem. I will route this listener through the BaptizePanel static accessors too, so the panel's state is reached one way everywhere.

The behaviour has to stay the same. The order of the writes stays as it is. BaptizePanel.getInfo must return the same object on every call. Otherwise the description I write and the description I read back for setText could come from different objects. A test should deliver a reply with a known state and description, then check both the info fields and the text on screen. I still need to look for other callers of the panel's own getters.